In the channel members screen, searching narrows the list to the matching members, but nothing checks what happens once the search is closed. A user who types a name and then taps "Cancel" expects the full membership back, owners and members alike, including their own "(You)" entry. If the screen kept showing the filtered results or an empty list, people would think members had vanished. A test should cover this round trip: open the members screen, search, confirm the list narrows, cancel, and confirm every member appears again.

The existing tests in ChannelMemberTest open the conversation, tap "Channel members", and check that the unfiltered list shows "Pa (You)" and "Ravi". Searching and then cancelling is not covered, and that is where a stale list could stick. For example, the screen might keep the last search response, or it might not fetch the unfiltered list again after the query is cleared. I do not know how the screen itself resets its state when the search closes, so the test should check only what the user sees.

I will stub two backend calls. The plain /getChannelUsers/c1 request returns an OPERATOR group with Pa and a USERRW group with Ravi. The search request with search=Ra, an empty role, limit=20 and page=1 returns only Ravi. The test taps "Search" and types into the last node that accepts SetText, on the assumption that the search field is the most recently added one. It then waits until "Pa (You)" is gone and asserts that it appears exactly zero times, which shows the search results actually replaced the list. After that it taps "Cancel", waits for "Pa (You)" to come back, and asserts that both names are present.

Apart from one ChatScreens.idle(1) after tapping "Search", the waits use ChatScreens.idle with a condition, so the rest of the test does not depend on a fixed delay. The exact query string matters: if the screen builds its search URL differently, the stub will not match, and the filtered state will never be reached. The assertion messages print the current texts so that a failure can be diagnosed. No production code should need to change unless this test exposes a bug.